The splash screen relies on a few ad-hoc helpers that make it hard to follow. The notification permission request goes through a generic multi-result contract with an unexplained argument and an untyped callback, even though it asks for exactly one permission. Logging and the Play Services check also use local one-off utilities instead of the components the rest of the project uses. I want the splash screen to use the standard single-permission request with a typed result, plus the project's shared Play Services and logging components. Startup and navigation behaviour must stay exactly as it is now.

Right now `notificationPermissionLauncher` is registered with `MultiResultContract(3)` and an `ActivityResultCallback<Any?>`. Nothing in this file explains what the 3 means, and the callback throws the value away: it only calls `observeNavigationEvents()` once a result arrives. The screen asks for a single runtime notification permission, and only on API 33 and up, as the comment in the Play Services callback says. So the natural fit is `ActivityResultContracts.RequestPermission()` with an `ActivityResultCallback<Boolean>`. The Boolean stays unused on purpose, so observation still starts whether the user grants or denies. I'm not inventing a new contract or rewiring the callback, because the behaviour I want is exactly the current one, just typed honestly. Moving to `RequestPermission` changes the launcher's input to a single permission string. I still need to check that the `launch` call site passes one string and nothing else.

The Play Services check is currently a `PlayServicesChecker` held in the `playServicesLifecycleAwareComponent` lateinit field and built with the activity and a lambda. I'm swapping both the field type and the construction to `PlayServicesLifecycleAwareComponent`. Before doing that, I need to confirm it has the same constructor shape and still passes `savedInstance` through to the callback as the existing comment promises. In the dangerous-property scan, `CommonUtils.logVerbose` becomes `QLog.v` from the RootBeer util package, so verbose logging stays verbose and the message text is unchanged. The surrounding code is moving from app-local wrappers to domain and library types, so this keeps the splash screen consistent with that direction. Once nothing else references the old helpers, they can probably go away, but I'll search for callers first.

Tests should pin down three things. `observeNavigationEvents` runs after the permission result for both true and false. On devices below API 33 the request is skipped and observation starts directly. The Play Services callback path still triggers the permission decision when the check result is non-zero.